In the review file post flow, errors from the adapt step are reported through the API error handler as if they were network failures, and the main loading indicator can stay visible when the subscription is cancelled. Only real API failures should go through the API handler, and loading should always end, whatever stops the subscription.

Right now the chain maps the response to `it.data`, then runs `flatMap` into `adapt`, maps to a list, and only after that calls `doOnError(apiHandler::handleError)`. Because of that order, any error raised inside `adapt` or the list mapping reaches the API handler. Those are local adaptation failures, not API errors, so the handler probably shows the wrong message. Moving the `doOnError` to sit just after the data mapping and before `flatMap` limits it to failures coming from the request itself. The error still travels downstream to subscribers, so the UI still sees it.

The loading transformer calls `emitLoadingFinished` on next, error and complete, but not on dispose. When the screen goes away or the stream is cancelled, none of those fire and the MAIN loading state sticks. Adding a dispose hook closes that gap. `emitLoadingFinished` can then run more than once per stream, for example on next and again on complete, so it needs a look to confirm that repeat calls are harmless. Tests should pin down two things. An `adapt` failure must not call `handleError`, while a request failure must. Disposing mid-request must emit loading finished.